Changing the volume in the audio player does not make playback louder or quieter. Instead the recitation speeds up or slows down, and low settings can nearly stall it. The volume control should change only loudness, and playback speed and pitch should stay normal.

In AudioService, setVolume takes a Float and passes it to exoPlayer.setPlaybackParameters wrapped in PlaybackParameters(volume). The single-argument PlaybackParameters constructor sets playback speed, so the value the user picks as a volume is treated as a speed multiplier. That explains why recitation runs fast or slow and never changes in loudness. SimpleExoPlayer has a setVolume method that sets audio gain directly, and that is the call I want. Once setVolume no longer uses it, the PlaybackParameters import is unused and can go.

Callers probably pass a value from 0 to 1, which is the range ExoPlayer's volume expects. I still need to check what range they use, since a slider scaled some other way would now behave differently. A test should confirm that after setVolume the player's volume equals the value passed in, and that the playback speed stays at its default of 1.